The current focus plan's row id is hardcoded as a bare literal 1L in more than one place, in the repository's plan upsert and in the plan entity's default. These should share a single named definition, so the "single current plan" assumption cannot drift between the data layer and the repository.

Right now the plan save in OfflineTaskRepository builds a FocusPlanEntity with id = 1L, next to a comment explaining that the current plan is a single row always stored under id 1. FocusPlanEntity also defaults its primary key to 1L. Nothing ties the two literals together, so changing one would quietly produce a second plan row or a miss on lookup. I'm moving the id into a domain-level constant, CURRENT_PLAN_ID, in com.aries.focuslist.domain.model, and referencing it from both the entity default and the upsert. I put it in the domain package rather than inside the entity so domain code can refer to it without depending on the Room layer.

The value stays the same, so existing stored rows still match and no migration is needed. Anything else that reads the plan by a literal id, such as a DAO query, probably needs a look so it uses the same constant. A test should save a plan twice and assert that exactly one row exists, under CURRENT_PLAN_ID.